On the futures depth screen, and the same way on the futures list screen, a row's change, change-percentage and premium values go blank whenever a quote update arrives that doesn't carry those fields. They should keep their last known values until new data replaces them, and reset only when the row is cleared.

Today the quote-handling loop matches `qs.getCode()` against `codes` and then unconditionally sets `dvs[i].change`, `changeper` and `prem` to "" before reading `getFieldValueMap()`. Updates probably carry only the fields that changed. So a tick without the fields that feed these strings wipes them, and whatever is built from them later shows empty. The reset belongs with row clearing, not with every update. So I'll blank the three strings in the routine that already empties the row's text views. In the update path I'll only turn null into "", so later string building never meets null.

Premium is built inside the block for field "34" (nominal). So I'll reset `prem` at the start of that block, so a fresh nominal rebuilds it cleanly instead of keeping stale content. `Futures` has the same pattern on `fvs` and needs the same change. A test should send a full update and then a partial one lacking "34", and check that `prem`, `change` and `changeper` hold their values. Clearing a row should then empty them.